In the sites history list, an entry that has no tag can show the title of some other entry. This happens when its row is reused after scrolling. Entries without a tag should show an empty title, so the list never displays a title that belongs to a different site.

In SitesHistoryAdapter, the bind code sets the date view and the value view on every call. It sets the title view (2131231408) only when TextUtils.isEmpty(tag) is false. BaseQuickAdapter recycles view holders, so a holder that last showed a tagged entry keeps that tag in its title view when it is rebound to an entry whose tag is null or empty. The existing comment even describes this behaviour.

The fix is to give the tag check an else branch that sets the title to an empty string, and to update the comment to match. Every bind then writes the title view, just as it already writes the date and value views. I am keeping the TextUtils.isEmpty check rather than passing the tag straight through, because a null tag would otherwise be passed to setText, and I would rather not rely on how that handles null. Hiding the view is another option, but it would change the row layout. Clearing the text keeps the layout as it is.

A test should bind a holder to a tagged entry, then rebind the same holder to an untagged one, and assert that the title is empty. It should cover both a null tag and an empty tag.